The parameter names in the scanner screen and the main activity are misleading or meaningless. The image decoder takes a file path but calls it as if it held a bitmap. The menu and broadcast callbacks use single letters or placeholder names. This makes the code harder to read and maintain. Give these parameters clear, conventional names and leave behaviour exactly as it is.

In the capture activity, `decodeImage` takes a String named `scanBitmapString`. The value is passed straight to `BitmapFactory.decodeFile` twice, once with `inJustDecodeBounds` set to read the size and once to decode with an `inSampleSize`. So it is really a file path. The field `scanBitmap` holds the decoded bitmap, which makes the parameter name easy to confuse with it. I am renaming the parameter to `path` everywhere it is used: the `TextUtils.isEmpty` guard and both decode calls. The sampling arithmetic, the hints and the luminance source stay as they are. Renaming the field as well would widen the change for no gain, so I leave it. Callers pass the argument by position, so they need no edits.

Other files get the same kind of cleanup. In `MainFramement`, the menu callbacks now use `menu` and `item` instead of `v` and `paramMenu`. `MessageReceiver.onReceive` now uses `context` and `intent` instead of `v` and `t`. These are pure renames inside each method, so the overrides and logic stay the same. A build that compiles, plus a quick check that decoding a gallery image still works, is enough.